The later-booking tests repeat the same setup again and again. Each one opens BookLater, picks the same From and To places with their coordinates, and then clicks the pickup date and time buttons and fills in a Calendar, step by step. The copies are identical. When the form's ids or the order of steps change, every copy has to be edited, and the tests are harder to read than the behaviour they check. I want the tests to say plainly "a later form with places picked" and "pick up at this time". Test behaviour should stay exactly the same.

At least two tests in LaterBookingTest duplicate the same setup. aRideForLaterIsFoundPaidAndSentToTheCompany and aPickupLessThanFortyMinutesAheadOrOutsideTheCityIsRefused each call start(BookLater.class, null) and then place the FROM and TO locations with fixed coordinates 28.6315/77.2167 and 28.6129/77.2295. The refusal test then clicks btnpickUpdate and calls date(...), clicks btnpickUptime and calls time(...). It does this twice, once for in(30) and once for in(60). The happy-path test does the same with in(180). Other tests in the file may repeat this too, so I should check the parts of the file I haven't touched yet.

I plan to pull out two small static helpers next to the tests. The first opens the form with both places picked and returns it. The second takes the form and a Calendar and performs the date click, date, time click and time, in that order. I am keeping them as two separate helpers, not one that also sets the pickup time. The refusal test changes only the pickup time and the city on a form that is already filled in, so it needs the pickup step on its own. I make them static, like the existing helpers such as place, date and time probably are, so other test classes could use them if needed.

One detail to keep exactly. The second attempt in the refusal test used to call in(60) separately for the date and for the time. Now a single in(60) Calendar is passed for both. That is, if anything, more consistent: near midnight, two separate calls could in principle fall on different minutes. The order of clicks and the dialog handling stay identical, so the toasts the tests assert should not change.

No production code changes. The check is that both tests still pass unchanged. The refusal test must still assert "Later Request Pickup Will Be Entertained Only After 40 Minutes" first, then "Please verify city with your From Address" after the city is changed to Mumbai.